Some statements in the multi-channel VPN class, in `readPackets` and the packet write path, still end with stray semicolons, which is not idiomatic Kotlin and draws lint and style warnings. Remove these trailing semicolons so the code matches project style, without changing behaviour.

In `VnsMultipleChannel`, the return of `activeChannel!!.readPackets(timeout)`, the local `val activeCh = activeChannel!!`, and the final `activeCh.vnsSocket.write(packed)` each end with a semicolon. Kotlin treats these as redundant statement terminators, so the compiled behaviour is identical with or without them. The cleanup is purely cosmetic. Each semicolon sits at the end of a single-statement line, and the next line starts a new statement, so dropping them cannot merge lines or change how the code parses.

I leave the logic alone. That includes the null checks on `activeChannel`, the `payloadLength + 8` passed to `nativePackTunData`, and the `RuntimeException` thrown when the channel is not connected. Restructuring the `!!` usage would be a separate change. Other files probably carry the same stray semicolons and get the same treatment. No new test is needed. Existing tests just have to build and pass unchanged, which confirms nothing changed in behaviour.